Cutting a piece out of a file sometimes produces a wrong result. The piece can start at the wrong place or end with leftover or duplicated bytes. The files stay held open after the cut finishes. Pressing Stop probably does not halt a cut that is already running. Typing a non-number, or a start past the end, ends in a bare failure instead of a clear message.

The wanted outcome is this:
- The piece is exactly the requested range.
- Both files are released whether the cut succeeds, fails or is stopped.
- Stop really stops the cut and returns to the file list.
- Bad input gets a readable message and no copy is attempted.

Today `copyFileRange` calls `skip(startOffset)` once and ignores how many bytes it actually skipped. Each pass of the loop calls `read(buffer, 0, bufferSize)`, ignores the count, and then writes the whole buffer with `destStream.write(buffer)`. A stream is allowed to skip or read fewer bytes than asked. When that happens the piece starts early, or a short final read writes stale bytes from the previous chunk past the real data. Nothing ever closes `sourceStream`, `destStream` or either `FileConnection`. On a phone that keeps files locked and leaks handles across cuts. The same kind of leak also shows up in the folder-copy code, where connections opened only to ask `isDirectory()` are never closed, so I am fixing that alongside.

For the skip, I loop until the requested offset is reached, and I stop early if `skip` returns zero so it cannot spin at end of file. For reading, I fill the buffer in a loop until it is full or `read` returns nothing more, then write exactly `filled` bytes. I considered `DataInputStream.readFully`, but it throws at end of stream. A final chunk that runs past the end of the source would then turn into an error instead of a short, correct write.

Cleanup goes into a single `closeAll` method. It closes each of the four resources in its own try/catch, so one failure or a field that is still null does not skip the others. It runs from a `finally` on `copyFileRange`. Stop also calls it from `commandAction`, then shows `mainApp.filesList`. The copy runs on its own thread and the loop has no flag to check. Closing the streams under it makes the next read or write throw, which ends the copy through its existing exception path. I still need to look at whether the error message that path shows is acceptable after a deliberate stop.

In `run()`, `Long.parseLong` on the start and end fields currently throws an uncaught `NumberFormatException` on the worker thread. I catch it and show a short message. I also refuse a start greater than the end before anything is opened. Start equal to end is still allowed through. In both rejection cases `run` returns before `fileShow`, so the screen stays where it is.

Tests should cover a source stream that returns short reads and short skips, and check that the output matches the range byte for byte. They should cover a range whose end lies past the end of the source, and confirm no trailing garbage is written. A non-numeric field and start greater than end should each produce a message and no destination file. Stopping mid-cut should halt the copy and leave both files closed. Repeated cuts should not run out of file handles.